The close button on the image preview screen is wired to a listener class whose name contains a dollar sign. That name is unclear, clashes with compiler-generated naming, and hides what the listener does. The preview screen should close via a clearly named, readable handler, matching the home screen cleanup.

Right now ImagePreviewActivity sets the preview_close click listener by constructing ImagePreviewActivity$1 with the activity. That name follows the compiler's pattern for anonymous inner classes, so it can collide with generated class files. It also tells a reader nothing about the behaviour. The home screen is being moved off its HomeFragment$N listeners onto named nested classes, and this activity should follow the same convention.

I'll add a static nested class inside the activity that implements View.OnClickListener. It holds the ImagePreviewActivity reference and calls finish() in onClick, which needs the android.view.View import. I'm choosing a static nested class over an anonymous one to stay consistent with the home screen's nested listeners. The behaviour should stay identical: a click closes the preview and returns to the caller. Any separate ImagePreviewActivity$1 file probably needs removing so there's no duplicate definition. A test should check that tapping preview_close finishes the activity.